When a template video is exported after the song's volume was lowered in the slideshow editor, the rendered audio still plays at full loudness. The export should honour the chosen volume, so a song set to half volume comes out quieter in the final video.

In MakeVideoTemplateUtils the audio is pre-processed whenever mHasToTrimAudio, mHasConvertAudio, or volume < 0.9f holds. In every case the ffmpeg command it builds is "-ss start -i input -t duration -c copy output", with an empty placeholder string where options would go. A lowered volume does trigger processing, but the processing is only a stream copy, so nothing ever scales the samples. Stream copy cannot change amplitude. I'll put that placeholder to use: when volume < 0.9f, pass "-af volume=%.2f" formatted with Locale.US so the decimal is always a dot, and otherwise keep "-c copy", so pure trims and conversions stay fast and lossless. The filter forces a re-encode, which is acceptable only in the lowered-volume case. The comment needs updating to say so.

Volumes at or above 0.9 are still left untouched, as before. For the test, ExploreTemplateTest sets VideoMaker.VOLUME to 0.5 and resets it in tearDown. It then checks with volumedetect that the rendered video's mean volume is about 6 dB below the source music.mp3, within a 1 dB tolerance.